The favourites screen lambda declares its state holders and composer with short type names (U.j0_2, U.r1_2, U.r_2) whose meaning is unclear. The same holders are already typed as the standard Compose runtime types elsewhere, such as in the home survey effect, the checkout content and the profile screen. Readers can't tell what these fields and parameters are, and values passed between these classes stop lining up. The fields, constructor parameters, casts and locals should use the Compose runtime's MutableState, State and ComposerImpl, and the screen's behaviour should stay exactly as it is.

FavouritesContentLambda is a three-argument lambda with two variants selected by `variant`. Variant 0 gets a PaddingValues, a Composer and a changed mask. When the padding bits are 0 it folds `h(innerPadding)` into the mask, and it skips via `V()` when the masked value equals 18 and `H()` is true. Otherwise it builds the inner content and calls into `com.bumptech.glide.d_2.g` with the sheet state, content, controller and state holders. The default variant checks `(assigned & 0x51) == 16`, then opens a group with `b0(-1502219840)` and remembers a LayoutStateCallback keyed on density. All of this refers to state holders as `U.j0_2`, reads the third state as `U.r1_2`, and treats the composer as `U.r_2`. What those names mean is unclear.

The need is consistency and readability. Sibling classes now type the same things as `androidx.compose.runtime.MutableState`, `State` and `ComposerImpl`. Examples are HomeSurveyCheckEffect's `surveyText`/`surveyVisible`/`surveyMode`, CheckoutContent's `cartTotal`, and StyledTextLambda's `$isDisabledState`. So this lambda should speak the same types. Everywhere the code has `U.j0_2` I'll use MutableState. That covers the `state` field, the `state`/`secondState`/`thirdState` constructor parameters of variant 0, the `state` parameter of the second constructor, and the locals `secondStateValue`, `stateValue` and `bodyState`. The read of `thirdState` becomes a cast to State, matching how HomeSurveyCheckEffect holds its `uiState`. Casting a value that arrives as MutableState to State should hold because MutableState extends State in the Compose runtime. Every `U.r_2` cast and local becomes ComposerImpl.

I'm using fully qualified names inside this file, not imports. The class already mixes qualified references like `com.bumptech.glide.d_2.g`, `gg.o_2.y` and `C0.U0_2`. Qualified names also avoid any clash with the other single-letter-package types still used here, such as `U.m_2`, `U0.b_2` and `T0_2`. Adding imports would be tidier but would touch more of the file than this rename needs.

The logic must not move. The bitmask tests (`& 0xe`, `& 0x5b` against 18, `& 0x51` against 16) stay as they are. So do the `h`, `H`, `V`, `b0`, `n0` calls, the `Q()` comparison against `U.m_2.b`, and the fact that `this.state` is handed both to FavouritesContentInner and to the body. One thing still needs a look: ComposerImpl as referenced here must actually expose those short-named methods. StyledTextLambda calls `startReplaceGroup` on its ComposerImpl, so I should confirm the names line up in this build. Otherwise the file won't compile. The comment that says `secondState` is `U.j0_2` goes stale; I'll leave it alone for now since it doesn't affect behaviour, but it's worth correcting later.

Callers matter too. Whoever constructs FavouritesContentLambda, and FavouritesContentInner and LayoutStateCallback which receive these holders, must accept MutableState. If they still declare `U.j0_2`, I'll have to check that the two types are the same, or update them alongside. The same goes for the `com.bumptech.glide.d_2.g` signature that receives the state and the State-typed `thirdStateValue`.

For tests, the main guard is that the project compiles with the new types at every call site. Beyond that, a composition test of the favourites sheet should pin behaviour. With padding unchanged and a changed value of 16, only `V()` runs when `H()` is true. With padding changed, the body runs. In the row variant, a changed value of 17 draws the row. The LayoutStateCallback should be rebuilt only when density changes or `Q()` returns `U.m_2.b`, and it should still capture the state holder that was passed to the constructor.